FourDActivity has needless noise that makes it harder to read and trips lint warnings. Two checks on preferences wrap an already-primitive boolean from getBoolean in Boolean.valueOf before negating it. The tab layout and view pager lookups cast the results of findViewById even though the generic method already returns the right type. This is a cleanup with no behaviour change: the rating-dialog gate, the sensor-error report condition and the pager setup must work exactly as they do now.

In FourDActivity, the case 101 branch decides whether to consider the rating dialog. It reads RATING_VALUE with getBoolean and a default of false, then boxes the result with Boolean.valueOf, then unboxes it again for the negation. The gyroscope check further down does the same with has_push_sensor_error. getBoolean already returns a primitive, so the boxing round trip does nothing. The result cannot be null, so the logic is unchanged after unwrapping. The TabLayout and ViewPager lookups cast findViewById explicitly. With the generic signature the compiler infers the type from the assignment, so the casts are redundant. If the view id pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. The timing does not change and it happens at the same point.

I'm keeping the change strictly mechanical. I'm not pulling the repeated AppPrefs.getInstance().preferences chain into a local, and I'm not reorganising the conditions, so the short-circuit order stays as it is. hasGyroscope is still checked last in the rating gate and first in the sensor-error gate. The same cleanup is going into sibling classes: StartActivity drops its TextView cast, and RewardAdCallback collapses its R_Cm counter locals. Any other redundant casts or boxing elsewhere in the project probably deserve a look too. A test only needs to confirm that the behaviour holds. The rating path should fire only when RATING_VALUE is false, rate_us_page_show_control is on and a gyroscope is present. The sensor report should be sent only without a gyroscope and with has_push_sensor_error still false.